Several shared static fields in AppUtils have names that do not match what they hold. The school id is stored in `timeout`, and the push registration id is stored in `lastMessage`. Other fields are misnamed the same way. This makes MainActivity and every screen that sends a usage log hard to read and easy to misuse. The fields should be named for their contents, and behaviour must not change.

In MainActivity, `onItemClick` stores the selected school's key in `AppUtils.timeout`, and `loadCollections` appends that value to the "collections/school/" request path. When a "REGISTER_EVENT" extra arrives, its value goes into `AppUtils.lastMessage`. The Javadoc in AppUtils already says these hold the chosen school id and the push registration id. So the code works, but the names mislead anyone who reads it. Someone could reasonably treat `timeout` as a duration. I want to rename them `schoolId` and `pushRegistrationId`. I prefer this to adding comments at each use, because every caller reads the field by name. In the same pass I also rename `jsonItems`, `syncCounter`, `mode`, `count` and `limit` to match what their docs describe.

This is a pure rename, so nothing else should change. The field types stay the same (int and String), and the assignments and reads stay where they are. Because these are public static fields, every reference has to move together, or the build breaks. That includes the activities and fragments that append `device_id` to log URLs, and the ones that reset exam state before opening TestAssesmentActivity. After the rename I still need to search the project for any leftover old names. A test should check that choosing a school still requests "collections/school/" with that school's key, and that the registration id still appears as `device_id`.